The composable content classes in the call UI refer to the empty modifier through an opaque alias, `Q.l_2.a`, rather than Compose's own `Modifier.Companion`. That makes them hard to read and inconsistent with one another. Each should name the standard empty modifier directly, with no change in behavior.

Today `PanelContent.d` builds a local `modifier` from `Q.l_2.a` before switching on `this.branch`. What that alias is is unclear from its name. Sibling classes such as `LabeledIcon`, `WeatherSheetContent`, `ButtonRowContent`, `ItemListContent`, `DebugStateHandler` and `FlowRowItems` use the same alias as the starting point for modifier chains. `CallDebugSheetContent` has its own `ModifierCompanion.INSTANCE`. I want every one of these to start from `androidx.compose.ui.Modifier.Companion` so a reader sees the standard empty modifier.

I could replace only the references and keep the variables as the existing `Q.l_2` type. Typing the local as `Modifier.Companion` instead documents intent and matches the other files. In this file that means adding the `androidx.compose.ui.Modifier` import and retyping the local variable. Nothing else in the branches needs to change, assuming the downstream calls accept `Modifier.Companion` where they took `Q.l_2`. I still need to check that. A test should confirm that each branch renders the same layout as before.